Several fragments cast `wrapperActivity` to `Activity` before passing it to `ActivityLauncher.finishCanceled`, and the splash screen casts itself to `Context` when initializing the SDK. These casts are redundant noise plus an extra import. They should go, with behaviour unchanged.

Today `DelinkAcc2FaInputFragment`, on a successful delink, dismisses the load dialog and calls `ActivityLauncher.finishCanceled((Activity) wrapperActivity)` before starting `DelinkAcc2FaAckActivity`. That cast exists only to satisfy a parameter type, and the `android.app.Activity` import exists only for the cast. The same callback already calls `tryDismissLoadDialog` on `wrapperActivity` and passes it uncast to `startActivity` and the `Intent` constructor. So the wrapper's type is probably already an `Activity` subclass, and the cast is an upcast that does nothing. I still need to confirm that the declared type of `wrapperActivity` in `BaseWrapperFragment` really is an `Activity`. If it were an interface, dropping the cast would break the build instead of simplifying it.

I remove the cast and the now-unused import. I don't change `finishCanceled`'s signature, because that would ripple further. The same pattern appears in `DelinkAccInputFragment`, `ChangePinSmsFragment`, `ForceChangePinSmsFragment`, `ChangeNicknameFragment` and `ContactsListFragment`, so they all get the same cleanup. The `(Context) SplashActivity.this` cast in `SplashActivity` goes too. The order of finishing versus starting the ack screen stays as it is in each file. No behavioural test is needed. A clean compile with no unused imports is the check.